There is no test covering the "pay later" WeChat path. In that path a customer starts a WeChat payment from the pay screen but does not finish it, so the order stays unpaid. Later they pay the same order from its detail page. We want to pin down that this second attempt succeeds: the order ends up paid by WeChat, and the customer lands on the payment-success page with its contact-support button and share-with-friends option. Without this, a regression in paying from the detail page could go unnoticed.

PayTest already drives an order to the pay screen with orderToPay and simulates the WeChat round trip with weChatAnswer and WXAPIFactory's test hook. The existing case right above ends on OrderDetailActivity with state 1 and pay_type 2. No test shows a second payment attempt started from OrderDetailActivity's own bottom button. That is the path a customer takes after backing out of WeChat, and it is where the success page should appear.

I'll write one test that runs the whole story. First, choose rl_weixinpay, press bottom_btn, let the unpaid WeChat answer come back, and assert the order's state is still 0. Then set WXAPIFactory.setTestPaid(true) and build OrderDetailActivity with the orders_key from PayActivity.getOrdersKey(). The detail page loads asynchronously, so I wait until tv_orders_key shows the key before pressing bottom_btn. After the second weChatAnswer, the next started intent should target PaySuccessResultActivity, and the order should read state 1 and pay_type 2.

I'll also build PaySuccessResultActivity from that intent and check that its bottom_btn reads "联系客服" and its share view reads "分享给好友". That makes the test cover what the customer actually sees, not just which activity the intent targets. The test reuses the existing helpers rather than calling the payment endpoints directly, so it goes through the same UI clicks a user would. The only new import is PaySuccessResultActivity.